The drawer menu content no longer fits the code around it. Its items hand their click handlers over under a casting type named BoundsSupplier, which the menu item does not accept: the item wants a plain no-argument click callback. The drawer's open/closed state is held under a separate MenuState type, but the click actions now take the shared boolean state holder. The drawer should build again and behave as before. Every entry (navigation, language, export, links, update check, sign-out) should close the drawer and run its action. The news entry should still show its badge only when news is highlighted.

MenuItemsContent is the composable body of the drawer's column. For each entry it remembers an action object in the composer slot table. That object is rebuilt only on first composition, when the slot holds the empty marker, or when the keyed inputs change: onNavigate for the navigation entries, context and uriHandler for the link entries. Each object is then passed to DrawerMenu.menuItem. Today every object is cast to BoundsSupplier before the call. The drawer state is a field typed MenuState, and it is threaded into every action's constructor.

These types no longer line up with the rest of the drawer. DrawerMenu.menuItem is a Kotlin composable whose onClick is () -> Unit, which is Function0 from Java. NavigateAction, LanguageAction and OpenLinkAction implement () -> Unit, and each takes a StateHolder<Boolean> that it sets to false before doing its work. So the BoundsSupplier casts target a type the callee does not take, and a MenuState field cannot be handed to constructors that expect a StateHolder. I don't know what BoundsSupplier was meant to be. Either way it is the wrong contract for a click handler.

The fix is to match the real types rather than add an adapter. I'll retype the menuState field and constructor parameter as StateHolder, along with the local copy in the body. Every cast before menuItem becomes Function0, including the named newsSupplier local, which also needs its declared type changed. That means importing kotlin.jvm.functions.Function0. A wrapper class around each action that converts to BoundsSupplier would keep the old casts compiling, but it would add an allocation per remembered slot and hide the fact that the actions are plain lambdas. Matching the signature directly is simpler. The remember keys, the selector bytes (0 files, 1 news, 2 computer through 6 spend, per NavigateAction's Target order) and the group structure all stay as they are.

A few things need a look before I call this done. ExportAccountAction and MenuCommandAction are built here with menuState too, once with showMessage and resources for the update check and once with signOutScope and apiClient for sign-out. They must accept a StateHolder, and they must implement Function0 or the cast will fail at runtime rather than at compile time, because the remembered value is held as Object. Whoever constructs MenuItemsContent also has to pass a StateHolder now, so its call sites probably need the same retyping. The language entry lives inside a replace group that depends on the Build version. Its cast changes too, but the branch condition stays the same.

On edge cases: the slot-table values are Object, so a stale remembered value of the old type is not a concern across recompositions within one process. Each slot is written only by this code. The news entry is the only one passing newsHighlighted instead of false, and its last argument is 0 rather than 4, which I leave untouched. The trailing composer.endGroup(true) still closes the column node.

A test should pin down that each entry's click sets the drawer state to false, and that navigation entries call onNavigate with the matching Target. The link entries should open the site, contact and terms pages by selector, and the badge should appear only when newsHighlighted is true. I'd also check that recomposing with an unchanged onNavigate reuses the same action instances.